List items in app.support currently take and return a custom RootViewProvider for their view bindings. I want them to use AndroidX's standard ViewBinding type instead. That way the item hierarchy matches the platform binding contract and generated bindings can be used directly, without a separate custom abstraction.

Right now SponsorAdItem overrides BaseListItem's bind(RootViewProvider, int) and initializeViewBinding(View), and the latter returns a RootViewProvider. Inside, bind casts its argument to SponsorViewHolder, and initializeViewBinding wraps the view, cast to FrameLayout, in a new SponsorViewHolder. I want both signatures to use androidx.viewbinding.ViewBinding. Since these are @Override methods, this can't be fixed in one item alone. BaseListItem's abstract signatures have to change, and so does every subclass: BlankItemModel, DateHeaderItem, HeaderItem, VodGridItem, the shimmer items, FilterChipItem and others.

The method bodies stay the same, except for one cast in ShimmerItemDelegate. Only the parameter, return and cast types change, plus the import. Some things still need a look. SponsorViewHolder and the other holders probably have to implement ViewBinding now. FilterChipItem returns a lambda, which only compiles if ViewBinding is treated as a single-method interface. Any caller of getRoot() through RootViewProvider also needs checking. A test should bind an inflated sponsor layout and confirm the cast to SponsorViewHolder still succeeds.